The accounts screen's fragment is hard to read and maintain because it calls the host activity, the detached check and the pause and resume hooks through short, unclear names such as u(), Y(), l0() and m0(). Nobody can tell what it does without digging. The fragment should use the standard Fragment API names so its lifecycle is plain: pending loads are cancelled on pause, shops are loaded on resume, and host-activity calls are easy to follow. Behaviour should stay the same. The sibling fragments need the same treatment.

Today AccountsFragment gets its host through u() and checks its state with Y(). It overrides l0() and m0(), which cancel and start the presenter's shop loading. From the bodies, u() acts as the owning activity, because it is cast to ZaltaToMainActivity and asked for getApplicationContext(). Y() guards context access the way a detached check would. The l0() override calls presenter.cancelLoading(), and the m0() override calls presenter.loadShops(), which matches pause and resume. I plan to use getActivity(), isDetached(), onPause() and onResume(). Keeping wrapper helpers with the old names would leave the readability problem in place, and a lifecycle override is only trustworthy if it names the real hook.

I want behaviour to stay exactly as it is. showToast still dereferences the activity without a null check. getContextSafe still returns null when the fragment is detached or when resolving the activity context throws a NullPointerException. The loader relies on that null to skip the whole load. setActivityTitle and onShopSwitched still act only when the host is a ZaltaToMainActivity. I won't add extra guards here. That would change behaviour and belongs in a separate change.

The same renaming applies to ReviewsFragment, OrdersFragment and PaymentFragment. That covers their V() and B() calls, which become getView() and requireContext(). It also covers the short AlertDialog builder calls, which become setTitle, setView, setPositiveButton, setNegativeButton and show. I still need to look over the other fragments. A test should pin down three things. Pausing must call cancelLoading and resuming must call loadShops. getContextSafe must return null once the fragment is detached or has no activity. onShopSwitched must call refreshBalance only for a ZaltaToMainActivity host.